Scene lifecycle method names are swapped. On the About and Game scenes, the method called on back press runs the teardown task, while the method named for detaching returns to the menu. Back should return to the menu, and scene disposal should be clearly named.

In AboutScene, detachScene() calls SceneManager.transitionToMenu(mainScene), and onBackPressed() posts an AboutRefreshTask to tear the scene down. SceneManager relies on that swap: when it switches scenes it calls onBackPressed() on the outgoing scene, meaning "dispose". GameScene does the same with GameRestartTask. So the names say the opposite of what the methods do. Whatever handles the hardware back key probably calls onBackPressed() on the current scene, so pressing back may tear the scene down instead of returning to the menu. That path still needs checking.

I don't want to patch callers around the wrong names, so I'll swap the bodies. onBackPressed() will do the menu transition. The abstract detachScene() in BaseScene becomes disposeScene() and takes the teardown task. Every SceneManager call site, including disposeSplash and showLoadingScene, moves to disposeScene(), and I'll fix the class comments that describe teardown as back-press. Other BaseScene subclasses (options, rules, menu, splash, loading) need the same swap or they won't compile.

A test should check two things. Pressing back on About or Game ends on the menu scene. A SceneManager transition runs the outgoing scene's teardown exactly once.